A handler needs to log a "shown" event when it sees a particular kind of renderer. To do that it reads an element's serialized template as a renderer message. That message does not expose the renderer's type id, so the handler cannot tell which renderer it holds. The parsed renderer should carry its type id.

Today RendererProto knows only two message fields, payload and model, and its schema table registers just those two. Any type id on the wire is kept only as an unknown field. InnertubeCommandHandler2's kind 8 path parses the element template bytes into a RendererProto and has to compare the type id against one specific value. I am adding an int typeId and registering it as a third field. The field number 3 is assumed, because nothing in the project pins it down. RendererProto has no bitField, so typeId is a plain scalar with no has-bit, and an absent id reads as 0. Whether 0 can collide with the id the handler checks still needs a look.

ElementRenderer also has to gain the template bytes field that the handler parses, so the two messages change together. The schema table counts must match the new entries, or lookups misalign. A test should parse bytes carrying field 3 as a varint and get the expected typeId. It should also check that payload and model still decode alongside it, and that a message without field 3 gives 0.